The report list can load only reports that are not templates, so a template list has no way to show the school's saved templates. Templates should be listed the same way as reports: active ones, newest first. The report list should keep showing exactly the active non-template reports it shows today.

Today `observeReports()` reads the DAO's `getAllAsFlow()`. That query hard-codes `rActive = 1 AND rIsTemplate = 0`, so templates are unreachable. `ViewModelLoadJob` also special-cases kind 3: it builds a `ReportRepository`, maps the list into `DataReadyState`, and collects it into a `PipelineStage(3, …)`. Kinds 0 and 2 instead go through `FeatureTaskLambda`. I want one path for every kind. The DAO query should take the template flag as a bound parameter, and kind 3 (report list) and kind 4 (template list) should both go through `FeatureTaskLambda`.

`FeatureTaskLambda` probably reads these lists as `groupRepository().observeGroups(flag)`. I am folding the old `GroupRepository` shape into `ReportRepository`, with `groupRepository()` returning the repository itself, rather than writing a second wrapper class. The `DataReadyState` wrapping moves into `observeGroups`, so that wrapping leaves the load job. `Repositories` drops `GroupRepository`.

The flag used to mean archived and now means template. I still need to check that kind 3 passes false and kind 4 passes true. An empty result should still emit a ready state.

Tests should pin down that:
- a true flag returns only active templates, newest first;
- a false flag returns only active non-templates;
- inactive rows never appear.